The theme-scheme setup in SetThemeini writes the status bar and font colours as bare ARGB integers such as -16777216 and -1. A comment is needed just to explain that these mean opaque black and opaque white. Every reader has to decode the numbers again, and a mistyped value would be easy to miss. The black and white assignments should read as black and white directly across all schemes, and the stale comment should be brought in line. Every scheme must keep exactly the colours it has today.

SetThemeini takes a scheme name in jsonStr and walks a long if/else chain. At each step it decodes a candidate name from DATA and compares it with jsonStr. On a match it sets Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor. StatusBar and FontColor are packed ARGB ints. Most branches set FontColor to either -1 or -16777216, and the first two branches set StatusBar to these same values too. The comment in the first branch exists only to say that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. That tells me the literals are not self-explaining.

The fix is to express those two values through Android's Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, i.e. -16777216 and -1 as signed ints, so behaviour does not change. They are compile-time int constants, and the assigned fields already take these ints. I need to add the android.graphics.Color import. I'll also shorten the comment so it names the constants rather than restating raw numbers. I considered defining private constants of my own, but the platform already has them and any Android reader knows them. I also considered Color.parseColor with hex strings, but that adds runtime parsing and can throw, so it is worse than leaving the literals.

The other StatusBar values, such as -9212162, -12866454, -476111, -2004084, -15637094, -3789009, -2047340 and -11969431, are brand colours with no named constant. I leave them as literals. The existing note in the third branch ("Same encoding, e.g. -9212162 is 0xFF736EFE") still applies to them. Converting them to hex literals could be a later step, but mixing that in here would widen the change. I keep it limited to black and white.

I need to be careful to swap each value into its matching constant and not invert any. The first branch has StatusBar black and FontColor white, while the second has StatusBar white and FontColor black. In the later branches FontColor is white in some and black in others, such as the ones with -476111 and -2047340. I check each branch on its own rather than assuming a pattern. A wrong swap would give unreadable text on the status bar, and it would compile fine.

None of the DATA decoding, the name comparisons, or the Navigation and ThemeColor assignments change. I leave the decodeChars, decodeShorts and decodeShortArray calls and their offsets alone, even though the helper classes called vary oddly between branches. That is outside this task. Whether any other code in the project compares StatusBar or FontColor against literal -1 or -16777216 probably needs a look, though those comparisons would still hold because the values are identical.

A test should call SetThemeini with each supported scheme name and assert the resulting StatusBar and FontColor integers. It should check them against the values from before this change, so that any accidental black/white inversion shows up. It should also cover a name matching no branch, confirming the fields stay as they were before the call, since the chain has no final else for that case.